AgUiState's chat item list is read as a bare field by the code that builds the chat list. Reads of UI state are moving to accessors everywhere, and this supplier should follow so it no longer relies on the state's internal field layout.

Right now ChatItemsSupplier reads `chatItems` directly off the `AgUiState` it pulls from `uiState`, in two places. If `filterKeys` is empty, it returns that list as is. Otherwise it copies the items into a new `ArrayList`, keeping their order and dropping those whose key is in the set. The same move from field reads to getters is happening across other screens: `CoachSettingsUiState.isLoading()`, `PosterCardUiState.Success.getItems()`, `QuestDetailsUiModel.getStages()` and the callback getters. So I'll switch both reads here to `getChatItems()` rather than leave this one state class out.

The behaviour has to stay the same. With an empty filter, the method must still hand back the state's own list, not a copy, because the comment promises that. I'm assuming `getChatItems()` returns the backing list as it is. That needs a look in `AgUiState` to confirm it doesn't wrap or copy the list. The filtering loop and its casts don't change. Any other direct readers of `chatItems` probably need the same switch. A test should check that an empty filter returns the identical list instance, and that a non-empty filter drops the matching keys and keeps the order.